Each guide page fragment imports its own guide-state type from a different package, and the accessors differ from page to page (getStep/isIntroVariant, stage/isSkipped, trackCode/trackFlag). The guide pages should share one state contract with consistent accessor names, so page-show analytics are read the same way everywhere.

GuidePageTwoFragment imports GuideState from onboarding. In initData it reads getStep() for the step and isIntroVariant() for the flag passed to Analytics.logEvent with "guide2_show". It falls back to 4 and false when state is null. Sibling pages use unrelated packages and names for the same two values, so one guide activity probably cannot feed all of them through a single type. I'm moving every page onto the shared navigation.GuideState, which exposes getGuideType(), getGuideFlag() and a default onProgressEnd(). Here that means swapping the import and the two calls. The null fallbacks of 4 and false stay as they are.

Further down the file, the GradientText.GradientParams call passes leftCornerRadius and rightCornerRadius by name. I'm switching it to positional arguments, which only works if lftR and rgtR land in the third and fourth parameter slots. I still need to check that order in GradientParams, along with any activity that implemented the old onboarding interface. A test should pin down that "guide2_show" logs the host's type and flag, and logs 4 and false when state is null.